The composable lambda holders in app.ui, StatusContent among them, are typed against short cryptic names such as b7.e_2, b1.u_2, b1.b_2.B and o6.p_2.a. That makes it hard to see what these classes are, what they call, or how they fit with Compose and Kotlin. They should use the real Compose runtime and Kotlin standard types so the code reads plainly and links correctly, with no change in behaviour.

StatusContent is a two-argument callable. It casts its first argument to b1.u_2 as a composer and reads the second as a Number, then throws that value away. On kind 0 it calls TrashScreenKt.showProgressBar, and on any other kind it calls SmsLabelBox. Each call gets first, second and third plus a flag built by b1.b_2.B (1 for the progress bar, 439 for the label box). It returns o6.p_2.a. Judging by how they are used, these are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, Kotlin's Function2 and Unit.INSTANCE. I want to switch to those real types and add the imports, not wrap or alias the cryptic names, because aliasing would keep the confusion around.

The same mapping has to be applied across the sibling holders, including ToolbarContent, SettingRowContent, ShowLambda, WrapLambda and SettingsPanelContent. Their field and constructor types become Function0, Function1, Function2, Modifier and TextFieldValue. Some comments there still mention the old names and probably need a look. The callee signatures in TrashScreenKt have to accept Composer, and I still need to check that. A test should pin that kind 0 passes flag 1, other kinds pass 439, a non-Composer first argument fails the cast, and the result is Unit.INSTANCE.